Cancelling a recording session leaves the muxer's temporary output on disk, and there is no way to discard it without also risking the project's own file. Callers need a single way to remove that leftover safely while a session may still be winding down. The recording manager also still calls helpers and fields under their old names: the message handler, audio format, logging, string formatting, permission check, encoder preferences and project store have since been renamed or reshaped. It needs to build against them again. The pause/resume documentation should also describe what resuming actually does to the audio source.

Right now RecordingManager has no way to drop a cancelled session's output. The closing path that handles the muxer result only logs a missing output, and only when the project is empty. A non-empty output from a session opened with 0 replaces the temp file, and any other output is deleted, so a cancelled session has no clean route. I want a small public static method that asks NativeAvMuxer for its temp file name and deletes that file if the name is non-empty. TextUtils.isEmpty covers both null and "", so a session that never produced a temp path is a no-op. I'm ignoring the boolean from File.delete, because a file that is already gone is the outcome I want anyway. I'll take stateLock around it, since the class comment says state changes only under that lock and the muxer result is handled under the same rules. The project's file is never touched here; only the muxer's temp path is.

The rest of the work is catching this class up with its collaborators, which changed together with it. The volatile handler type is now MessageHandler. The format snapshot from the audio source is an AudioFormatInfo obtained through getFormat() instead of getSettings(). Logging goes through Logger.logError, and the "No fragment with id = " message is built with MessageBuilder.withPrefix, the same helper the decode thread now uses. The mic permission check uses ContextCompat.checkSelfPermission directly, which behaves the same way: nonzero means not granted, so notifyError(-2, …) still fires before the throw. Encoder preferences are read via RendererSettings.fromPreferences, still mapping a nonzero format to 4 and zero to 3.

On the project side, the store's fragment insert is now insertFragment, and it still runs outside projectLock with the id captured inside it. updateProjectInfo writes sampleRate into project.timescale and samplesPerFrame into project.fps. It writes the recorder's getLength(), or -1 when there is no primary recorder, into project.timestamp, then persists through updateAudioInfo instead of a full save. I should still check that updateAudioInfo persists all three fields the way the old save did. Putting samplesPerFrame into a field named fps reads oddly, and its meaning should probably be confirmed against the store.

The AudioSource fields change too. framePosition becomes frameIndex, and resumeFrame becomes endFrame. Both the fresh-recording path and the reopen-fragment path seed frameIndex, startFrame and markFrame from the same truncated int start. The rename matters for setPaused. The frame computed on resume, rounded up to the next whole frame when there is a remainder, is where the source stops by itself. It is not where it jumps to. So I'm rewriting the Javadoc and the inline note to say that, while a mapped time of zero or less still leaves endFrame alone. The arithmetic itself stays as it is.

I considered having callers delete the temp file themselves through NativeAvMuxer, but then every caller would need to know to take stateLock and to avoid the project file. Keeping it here keeps that rule in one place. Other files in the app, such as the activity result handler, are moving to AndroidX types at the same time, so this class is only part of that sweep.

Tests should pin down several things. deleteTmpFile should remove the muxer's temp file, leave the project file in place, and do nothing when there is no temp name. setPaused(false) should set endFrame to the rounded-up frame for a positive mapped time and leave it alone otherwise. updateProjectInfo should record -1 as the timestamp when no primary recorder exists. The missing-permission path should still report -2 before throwing.